Casts that the compiler already knows are redundant are scattered through the client code. Examples are casting generic map lookups to their declared value types and casting a `toString()` result to `String`. They add clutter and compiler or IDE warnings. They should be removed across the codebase with no change in behaviour.

In this panel, the branch for a named CA group reads `getCaApGrpResult().get(caGrpName)` and casts it to `HashMap<String, ControllerCAApChanList>`. It also casts `getCaGrpProgressState().get(caGrpName)` to `Byte` before calling `byteValue()` and comparing with 2. The sibling edits in EditCAChannelPanel assign that same progress-state lookup with no cast. That probably means the map is typed with `Byte` values, and the group-result map probably yields the right HashMap type too. If so, both casts here are noise, and I drop them while keeping the expressions otherwise unchanged.

Each removal is only correct if the declared generic type really matches, so I should confirm the getter signatures on the channel-allocation result class. Behaviour must stay identical. A group absent from the result map still gets no dialog, and a missing progress entry still fails on `byteValue()` just as before. No test should change; a compile without new warnings plus existing tests on the state-2 message is enough.